When a logged-out user taps favorites-only in the results screen, the app opens the settings screen instead of a sign-in screen. The same happens on the other login-gated paths in recommendations and the member area. Logged-out users should land directly on sign-in. The code should also keep building against the renamed list-helper methods.

Right now, when the favorites toggle is tapped while logged out, the fragment calls startActivityForResult with IntentFactory's newSettingsIntent under loginRequestCode. That sends the user to settings, not to a login screen. The factory now offers newSignInIntent, so I point this call at it. The request code stays loginRequestCode, so whatever result handling already uses that code still applies, though it still needs a look. The same settings-to-sign-in swap goes through RecommendItemViewModel, MineFragment, MyRecommendFragment and RecommendMainFragment2, so the flow is consistent everywhere.

Alongside that, ItemList's helpers are renamed, so onDataLoaded moves from isEmpty/getItems to isNullOrEmpty/toList. Both the match-dates guard and the suspend-bar title guard change, and the logic stays the same. A null or empty match-date list still keeps the previous matchDates. The title still only updates when position is at least 0 and below the records size. If toList returns a copy rather than the backing list, holding it in matchDates is fine. A test should pin down that the logged-out toggle launches the sign-in intent, and that an empty date result leaves the filter dates unchanged.